When the login screen or the password-reset screen goes away (for example, it is turned or closed) while a request to the server is still in flight, the answer comes back to a fragment with no activity. The callbacks then try to show toasts, progress messages or screens that no longer exist, and the app can crash. Late answers should be dropped quietly. Tests should cover this case for both screens.

In LoginFragment and ReturnPWD, the ResultCallback methods onResponse and onError act on the answer without checking anything. LoginFragment's onResponse reports sign-in and shows a toast, and ReturnPWD's onError calls SVProgressHUD with getContext(). If the activity has been destroyed in the meantime, these calls have no screen to work on. The simplest fix is to return early from each callback when getActivity() is null. I could cancel the requests in onDestroy instead, but the password reset must still reach the server, so I only drop the answer. The tests should also check that the new password is stored.

To test this in the tests, I hold server.store's lock while clicking and destroying. That way the request cannot be answered before the screen is gone. After that I need a way to wait for the answer. The OkHttp client is a private static CLIENT in OkHttpRequest, so I read it through reflection and poll its Dispatcher's getRunningCallCount() until it reaches zero. I sleep 10 ms between polls and fail with an assertion after 30 s. Then I idle the main looper so the queued callbacks run against the destroyed fragment.